The view holder constructors in the list adapters assign each row view through a reused local variable and an explicit cast. The code is verbose and noisy. Each field should be assigned directly from the generic lookup, with row binding behaving the same as before.

In MhtmlFileViewHolder the constructor reuses one local View, findViewById, four times. Each lookup result is cast by hand into a TextView, ImageView or LinearLayout field. The layouts already compile against a generic findViewById, and BookmarkAdapter's holder already relies on that for itemLayout, where a comment explains that the field type drives the inference. So the casts and the shared local add nothing. I'll assign titleView, detailView, moreOptionImage and detailLayout straight from itemView.findViewById. The constructor's doc comment talks about "the casts", so it should talk about the fields instead.

Runtime behaviour stays the same. A wrong view type in layout_mhtml_file_row still fails with a ClassCastException when the constructor runs. A missing id still leaves a null field. The same cleanup goes into BookmarkViewHolder and HistoryViewHolder, and Bookmark's explanatory comment about the one cast-free line can go. A test that inflates each row layout and checks the holder fields are non-null and of the expected types should still pass.